Our tests cover the add-to-home-screen form only when it opens inside its own standalone screen. In the app it more often opens on top of a normal browser screen, when the user picks "add to home screen" from the menu while a page is open. That path is untested, so a break in prefilling the form from the current page, or in pinning and closing it, would go unnoticed. I want a test that opens a page in the browser, triggers the menu action, and checks the form's title, URL, icon, the pinned shortcut it creates, and that the form closes afterwards.

The helper shownForm takes an Activity and casts it to AddShortcutActivity to reach its support fragment manager. It then finds AddShortcutFragment by its simple class name and polls until mIcon becomes visible, because the icon is built off the main thread. So the helper only works for the standalone screen, while the same fragment can also sit on top of a browser activity.

To reuse the helper I widen its parameter to FragmentActivity and drop the cast, since getSupportFragmentManager is all it needs. I could write a second helper for the browser case, but the lookup and the polling would be identical, so one helper is better. I also have the helper idle the main looper before the lookup. When the form is opened through the event bus, the fragment transaction is probably committed asynchronously, and without idling, findFragmentByTag could return null. For the existing callers an extra idle should do no harm, since their forms are already in place.

The new test builds a NormalActivity with setup, then delivers a VIEW intent for a page URL through newIntent. It idles for six seconds, the same wait an existing test uses before it reads the active tab, so the page has a chance to load and set its title. Then it takes the active Tab from tabManager and, like the menu item, posts an AddShortcutEvent of type ADD_TO_HOME_SCREEN on the eventBus from ObjectBinder.get(activity). That puts the test on the same entry point the user reaches instead of building the fragment by hand, so the wiring from event to fragment is covered too.

The assertions cover what the user sees. The toolbar title must be the add_shortcut string. The title field must match the tab's title rather than a literal, because how the page title is derived in the test environment is an engine detail. The URL field must be the page URL. The icon view must show exactly form.iconBitmap, which I check by identity, so a copied or substituted placeholder bitmap would fail. After a click on the toolbar's right button and an idle, the first pinned shortcut must target LemonActivity, carry the page URL as its data, and have a scopeUri extra of "http://example.com/docs/". That scope is the page's directory, which is the case most worth pinning down, since a page with no manifest scope should not fall back to the full URL or the origin. Finally the back stack count must be zero, so the form pops itself after it pins.

The pinned helper is already used elsewhere in this class with an activity. I need to confirm it accepts any Context, or at least a NormalActivity, and reads the pinned shortcuts in a way that works for this one. The tearDown in @After should still clear state between tests, but I'll check that it covers shortcuts pinned from a browser activity as well.

On imports, I need assertSame, FragmentActivity, Tab, ActivityController, AddShortcutEvent and ObjectBinder. I'll also update the class comment so it says the form is tested both over a browser screen and inside AddShortcutActivity. No production code needs to change for this.